Two web view problems need fixing. When a page announces a new window without a URL, the call should not fail and the next window should still be queued. When a parent component takes an in-app link, the link should count as handled: the web view should not load it, and nothing should open outside the app. Both need test coverage.

In `PMCWebViewJS.willOpen`, the code calls `Uri.parse(url)` directly. A null `url` probably throws there. That means the `uri == null` branch, which is meant to queue a request for the next window, can never run. I will parse only when a URL is present, so a null URL falls through to queuing. The test calls `willOpen("blank", null, "{}")` and checks that `pollPendingRequest()` returns an entry whose id is "blank".

In `PMCWebViewClient.dispatchUrlOverride`, the in-app branch returns false only on the listener path, which runs when there is no parent or the parent declines. If the parent takes the URL, control seems to leave the in-app block and reach `UrlUtils.openExternal`. An in-app link would then be sent outside the app. I will return true at the end of the in-app block so that a parent taking the URL consumes it, and I will update the KDoc to say so. The alternative is to return false and let the WebView load the URL, but that would load a URL the parent has already claimed.

For the test, I build a second `PMCWebView` whose component delegates to the existing `parentComponent` but overrides `shouldHandleUrl` to return true. Passing an in-app request for it must return true. The existing check that no activity was started must still pass afterwards, which confirms nothing opened externally.